When a device text frame carries an OBD response with a data byte above 0x7F, for example an engine RPM reading of A0 20, decoding goes wrong. The engine RPM line and the fields after it, such as the VIN, are lost. Any valid hex byte should decode, and the rest of the frame should still be printed.

DeviceFrameParser.parseTxtFrames prints each decoded field to System.out. With the OBD payload 410C1A20 it prints the "rpm-Engine RPM" line and later the "VIN: " line. Once the first data byte is A0 instead of 1A, those lines probably stop appearing. My guess is that the hex pair goes through a signed-byte parse, which rejects or wraps anything above 7F. The failure then escapes and stops the whole frame instead of one field. I need to confirm exactly where it breaks in the parser. The fix I want is to read each pair as an unsigned value from 0 to 255. Catching the failure and skipping the field would also keep the VIN, but it would still drop a valid RPM.

For the test I reuse the existing FRAME constant with 1A swapped for A0. I redirect System.out into a buffer and restore it in a finally block. Then I check that both "rpm-Engine RPM" and "VIN: " are printed. The RPM check covers the high byte itself, and the VIN check covers the fields that come after it.